When supabase-kt fails a request because no answer came back, its HttpRequestException should count as being offline. A wrapped ConnectException or our own transport exception already does. Without this, a dropped connection during sign-up or a sync could show up as an unrelated error and not as "offline".

The network error mapper already classes two kinds of failure as EsseError.Offline: a ConnectException, even when it is wrapped inside something that reads "HTTP 500", and EsseTransportException. The app now talks to the backend through supabase-kt. When a request gets no response, that library throws its own io.github.jan.supabase.exceptions.HttpRequestException, and it probably has no ConnectException in its cause chain. So the mapper needs to recognise this type directly. Matching on the message text would be fragile, and so would waiting for a cause that may never be there.

The mapping change itself belongs in the mapper. The test should pin the new case down alongside the existing transport cases. I build HttpRequestException("refused", HttpRequestBuilder()) with no cause at all and assert that failureOf returns EsseError.Offline. This proves the type alone is enough. I should also check that other supabase exceptions that carry a real HTTP status still map to their specific errors rather than Offline.